When the gifts cross-sell dialog is recreated, for example after rotation or process death, the add-to-cart outcome recorded in its arguments (ORDER_STATE) is lost. onResume therefore cannot replay a purchase that finished while the dialog was away. The outcome should survive re-creation.

Today the dialog-building code calls setArguments(new Bundle()) on first creation. On re-creation it calls setArguments(savedInstanceState). The saved-state bundle is probably not where addToCart writes ORDER_STATE, since addToCart writes into getArguments(). The framework already restores a fragment's arguments on re-creation, so swapping them for savedInstanceState probably throws away the recorded outcome that onResume relies on. My fix is to stop overwriting the arguments on re-creation and keep the restored ones. I still create an empty bundle when savedInstanceState is null, or when getArguments() is somehow null, so getArguments() stays non-null for onResume and the add-to-cart handlers.

The same pattern exists in a second dialog-creation path in the other copy of this class, and it needs the same change and an updated comment. A test should record an ORDER_STATE, recreate the fragment, and check that onResume still sees and replays it. It should also check that a fresh dialog starts with an empty, non-null arguments bundle.